On the other-network input screen, the full-screen look is not reliably restored when the keyboard closes after typing in a field. Both ways of dismissing the keyboard should leave the screen back in immersive mode with the system bars hidden, as on other screens.

Both keyboard-dismissing paths in OtherNetworkInputFragment, including dismissKeyboardForField, hide the soft keyboard for the EditText. They then call CommonUI.updateSystemUi on ActivityStore.sharedInstance.currentActivity!!. That call is meant to restore the hidden system bars after the keyboard goes away. It probably does not do that, and it may not exist on CommonUI in its present form, so I still need to check that. CommonUI.setImmersiveMode names exactly the state I want. I'll call it in both places rather than keep a general refresh. The force-unwrap stays, so both paths still throw if no activity is current, as the existing comment says.

Both paths also rely on CommonUI.hideKeyboard taking a context and a view. So CommonUI gains that overload, which hides the soft input using the view's window token. The existing one-argument version keeps its own behaviour. A test should open the keyboard from a field on this screen, dismiss it by each route, and check that the keyboard is gone and the system bars are hidden again.